When the set of live stream transcoders is replaced while the runner is working, the runner can see the name list half-emptied or throw a concurrent modification error. Updating transcoders at runtime should never disturb a pass already in progress.

Right now setLiveStreamTranscoders assigns the new map, then clears the shared transcoderNames list and refills it from the map's key set. The list is a plain ArrayList that is probably iterated by the run loop on a thread-pool thread. Between the clear and the addAll, that thread can see an empty or partial list. If it is iterating during the mutation, it can get a ConcurrentModificationException. The field also isn't volatile, so the runner thread isn't guaranteed to see the update at all.

I'd rather build a fresh ArrayList from transcoders.keySet() and publish it in one reference assignment, with the field marked volatile. That is simpler than wrapping every access in the existing lock object. A reader then holds either the old list or the new one, never a mixture. The transcoders map is still assigned separately, so a reader could briefly pair new names with the old map. Readers that look up names in the map should tolerate a missing entry, and that still needs checking. A test should swap transcoders repeatedly while the runner iterates and assert that no exception occurs and no pass sees an empty list.